In the Create Table dialog, when there are no fit curves to export, the X-range options stay disabled. These are the data-X-column choice, manual X, from/to and points. Users cannot set up the table's X values in that case. The options should be usable whenever no fit curves exist.

Right now updateFitOptions enables useDataXColumn, manualX, the from/to labels and related controls only when exportFitCurves is selected. updateXFields enables xFromField, xToField and pointsField only when exportFitCurves and manualX are both selected. When fitCurves is null, the export-fit-curves checkbox probably means nothing and is likely hidden or left unchecked. That leaves every X option stuck disabled, even though the user still needs to pick how X values are produced.

The narrow fix is to treat a null fitCurves as if exporting were on, in both methods. Making the checkbox start selected when there are no curves might write a misleading state into whatever reads it later, so I would rather not. Elsewhere in the file I still need to check two things: that exportFitCurves itself is never null when fitCurves is null, and that the build logic doesn't also depend on exportFitCurves. A test should pin down that with no fit curves, the X options enable, and that the X fields follow manualX.